The currency conversion rates repository still implements the old StatusBinding contract through fetchStatus. The conversion screens and their components now expect the bank's rates through the RatesDs data source. The repository should fit that contract so it can be injected where rates are needed.

Today StatusRepository implements StatusBinding from app.api.bindings and exposes fetchStatus. fetchStatus null-checks the request, passes only getAccountRequired() to BankApi.getCurrencyRates, and returns the Single unmapped. The components that hand out rates, such as ServiceGroup28 and RateDsComponent, now declare RatesDs. RatesDs extends RequestExecutor over CurrencyConversionRatesRequest and Single<CurrencyConversionRatesResponse>, and its default request() delegates to execute(). I could keep StatusBinding and add an adapter. It is simpler to have the repository implement RatesDs directly and rename fetchStatus to execute. The body stays the same, so behaviour does not change.

The @Override comment still names StatusBinding. That is harmless, but I may tidy it later. Callers of fetchStatus, and any bindings that wired StatusRepository as StatusBinding, probably need updating, and I still need to check them. A test should check two things. First, execute() and the inherited request() both call getCurrencyRates with only accountRequired and return its Single as is. Second, a null request is rejected.